The activity model class is named Activity2. That name says nothing about what the class is, and it reads like a clash with Android's Activity. Rename the model so it matches the app's own term for an event, HuoDong, which the adapters and screens already use. Every place that uses it should keep working unchanged.

The model class Activity2 extends DataRecord and implements Cloneable. It is the element type for activity lists. JsonParser builds it in parseActivityArray, parseActivityDetail and the list parsers, ServerApi.getActivityDetail returns it, and TogetherService gets it from MessageDbHelper. HuoDongAdapter, HomeItemClickListener and this screen's logResult cast list items to it. In logResult it is both the loop variable type and the cast on caList.categories. The name Activity2 is easy to confuse with Android's Activity, and it does not match HuoDongAdapter or MineHuoDongActivity, which already use "HuoDong".

A full rename to HuoDong is better than a subclass or an alias, because an alias would leave both names in use. The move touches every import and cast, including the tests that cast getSerializableExtra("huodong") and adapter items. Probably MessageDbHelper's return type needs changing too. Local variable names such as localActivity2 can stay. The mismatched getter labels in logResult also stay as they are. Serialized extras keep working within a single build. Tests should still open a detail screen and read getDetail() back as "Hike".